The "my books" pager and its data sources refer to the ebooks/audiobooks distinction by a name that does not say what it means, and some files import it from a different package than others. That kind should have one clear name, used the same way everywhere.

Today the "my books" pager adapter builds a ProductListFragment for position 0 with ProductType.AUDIOBOOKS and for position 1 with ProductType.EBOOKS, and any other position throws "Unsupported my books section". Elsewhere, LocalCollection imports ProductType from app.billing. FavoritesDataSource and MyBooksDataSource import it from com.zenvivex.mirelia.infrastructure.utils. That mix is the real problem: the same concept lives under two names. I am renaming it to ContentType in app.billing. Since the renamed type is the thing that exists, this adapter only needs its import and the two constant references updated.

This is a rename, not a change in behaviour. The audiobooks-first order and the exception path stay exactly as they are. Other callers still need to be updated too. For example, RemoteBooksFragment currently calls ProductType.fromIndex, and that should now go through ContentTypeCompanion. I still need to check the remaining files so that nothing references the old type. A compile of the whole project is the main check. A simple test could confirm that positions 0 and 1 produce fragments for AUDIOBOOKS and EBOOKS respectively.